The account-switch job tests drive the UI by calling performItemClick and performClick directly on list views and buttons. That skips how a real user reaches a control: whether the row or button is laid out, visible and enabled is never checked. The tests should interact the way a person would, tapping on-screen views. They should also leave a readable dump of each screen they work on, so a failure is easier to diagnose.

Right now the first test finds the account row and calls list.performItemClick with the position from getPositionForView. The second test calls listView.performItemClick(null, mine, 0) with no view and a raw adapter index, then performClick on submitButton. The third calls performClick on img_account_current_check. These are all programmatic shortcuts. They fire listeners even when a view is off-screen or disabled, and passing null as the row means no real row is ever touched. I'm switching these to TestHost.tap on the actual views, the same way ProfileJobTest is being converted, and calling TestHost.print on the activity in the first two tests before I interact with it. My guess is that print dumps the view tree, which helps when an assertion fails later.

The index in the second test is an edge case. currentIndex is an index into accountFragment.accountList, and the list view's child positions include any header views. So I have to fetch the row at mine plus getHeaderViewsCount() through TestHost.row, or I'll tap the wrong account. I still need to check that TestHost.row returns the laid-out child for that adapter position. In the first test, tapping the row view directly removes the need for the position and item-id lookup. The assertions stay as they are: MyLoginActivity is started, the result code is 10051 with no further activity, and the account is removed from the server list. If those still pass under real taps, the flows work as a user sees them.